The Klarna add-payment view model still imports shared types like ResourceProvider, BackendErrorResourceProvider, PaymentEvent, PaymentManager, ErrorViewHandler and the base view model from short, scattered packages. These types now live in proper named packages that the other payment view models use. Klarna should resolve them from those same places so the module compiles and stays consistent.

Today AddKlarnaViewModel imports ResourceProvider from em, BackendErrorResourceProvider from io.bratavo.voi.backend, PaymentEvent from jj, PaymentManager from jo, ErrorViewHandler from xo and BaseViewModel from yl. The sibling view models (Apaya, PayPal, Braintree and others) are being pointed at the relocated classes in app.resources, app.backend.apicall, analytics, app.payment3, app.login.emailtokenvalidation and app.scope. Klarna has to follow, or it will likely reference types that no longer match what the rest of the payment flow passes around.

The base class is now called ScopedViewModel. Rather than renaming every use in the class body, I alias it with "as BaseViewModel", the same way the other view models do, so the class declaration and any casts stay the same. The rest of the jo imports (BackendErrorAction, KlarnaAuthErrorAction, KlarnaTokenReducer, submitNonceRequest) stay where they are, along with LanguagePreferences, EventListener and CancelRidePlanBackend. It still needs checking that ScopedViewModel exposes the same members the class uses. A compile of the module and the existing Klarna view model tests should be enough to confirm it.